The chip annotation download dialog casts list elements to String before appending them to messages, even though the lists already hold strings. These casts clutter the code and raise redundant-cast warnings. They should go, with the dialog's messages and behaviour left exactly as they are.

In the download flow, the dialog builds two messages. One lists files the user already has at the latest version, from noNeedFiles. The other is a numbered list from updatedFiles, and each entry there is then rewritten into a full download URL. Both loops wrap get(i) in a (String) cast before calling append. The lists are probably typed as List<String>, because updatedFiles.set takes a String and the URL concatenation uses get(i) without a cast. That makes the casts redundant, so I can simply drop them.

StringBuffer.append with a String argument and append with an Object argument produce the same text for a String, so the message content stays the same. The one thing to check is that both lists really are generic; a raw list would still compile without the cast, but I would rather confirm it. The same kind of cleanup is going into the sibling hapmap, dbSNP and IntegrateHapMap dialogs. A test only needs to confirm that the message strings stay unchanged.